When several videos are compressed at once, each on its own thread, two of them can get the same output file in the cache dir, because the name is only the current millis plus the extension. Outputs can then overwrite each other. The shared result list can also be updated at the same moment by two threads, so the final step may run twice or never. Each compressed video should get a distinct file, and finishing should happen exactly once.

Each CompressVideoItemRunnable builds destPath from System.currentTimeMillis() and the source extension. Two runnables started in the same millisecond get the same path and write over each other's output. I'm appending a random UUID after the millis, joined with an underscore. That keeps the timestamp prefix for readability and makes collisions practically impossible, without a shared counter across threads. VideoCompressAndUploadTask names its files the same way, so it gets the same fix.

The second problem is the finish check. Today the code does compressedFiles.add and then compares compressedFiles.size with mediaList.size as two separate steps. The list is shared across threads and probably not thread-safe, so an add can be lost, or two threads can both see the final size and both dismiss the dialog and go on with toComp. I'm putting the add and the size check together in one synchronized block on compressedFiles and acting on the boolean it returns. The dialog work then stays outside the lock. If any other code touches compressedFiles, it should lock on the same object, and I still need to check that. A test should start several items at once and confirm the output paths are all distinct and the completion branch runs exactly once.